The offline end-of-day inventory dialog no longer compiles against the current number-regulator view and the inventory data class. Property-style access to their values is rejected, and the previous-day box count text does not resolve. The dialog should build again and behave exactly as before: it shows the box and unit counts, caps boxes at 999, and titles each row with the SKU purpose name.

The dialog writes to `SimpleNumRegulatorView` as if it had Kotlin properties: `unit`, `num` and `maxNum`. It reads `data.skuPurposeNameBuilder` the same way. Property syntax only works when the compiler can find a getter, paired with a setter for writes, or when a real property exists. The compile errors tell me these types probably expose only plain functions such as `setUnit`, `setNum`, `setMaxNum` and `getSkuPurposeNameBuilder`, so I call those directly. The other route would be to add properties to the view and the data class. That changes their API for every caller, and explicit calls keep this fix local. The values do not change: the wholesale view still gets "箱", the passed box count and 999; the retail view still gets the unit count and `singlePackUnit`.

Separately, in `setInitInventory`, the template "$it箱" is a real bug. Kotlin identifiers accept Unicode letters, so the parser reads `it箱` as one unknown name. Wrapping it as `${it}箱` restores the intended text, such as "3箱". The null case still gives "0箱". The neighbouring "$it$singlePackUnit" is fine, since the `$` ends the name. `ArrangeInventoryDialog` hits the same accessor issue with `uploadImgAdapter.images` and needs `getImages()`. A test should check the previous-day string for a non-null and a null box count, and the values that reach both regulator views.